The device-video callbacks no longer compile against the shared callback base and toast helper. The error hook they override is not the one the base class declares, and the toast utility has moved to another package. Preset-list errors should reach the user again.

PresetListCallback extends BaseCallback and overrides onError(int, String) to show a message. If the string is empty, it falls back to get_preset_list_error. It also imports ToastUtil from hik.business.ga.hikan.common.util. The shared base now appears to call its failure hook onFailure(int, String), and ToastUtil appears to live in com.hikvision.mobile.util. So this override no longer matches anything, and the @Override annotation makes that a compile error. The old import probably doesn't resolve either. The sibling callbacks (SceneCoverCallback, DetectorSettingActivity, AlarmBoxActivityImpl and others) are moving the same way, so I should match them rather than keep the old name through an adapter.

The fix is to change the import and rename the method, leaving its body as it is. The empty-message fallback and the loading-layout handling stay untouched. Elsewhere, the no-argument completion hooks (onCancel, onComplete and the old zero-argument onFailure) become onFinish. This class probably has none, but it is worth checking. A test should confirm that an error with an empty message still shows the preset-list error text.